The activity hard-codes the 24-hour maximum playlist age as a raw 86400000L literal in two places, separately from the playlist manager that defines the same one-day duration. If the two ever drift apart, the cache rules will silently disagree. The activity should use the manager's single definition of one day, with behaviour otherwise unchanged.

Right now loadPlaylist passes maxAgeMilliSecs straight to the playlist manager. Two callers use 86400000L: the refresh path, which chooses between 0 and 24 hours depending on showingTrackInfo or gettingTrackInfo, and the branch that runs when playlistStatus is SAVED. The manager already has ONE_DAY_MILLISECS, computed as 24 * 60 * 60 * 1000, but it is private, so the activity copied the number. I'll widen that constant from private to package-private rather than add a second constant in the activity, because a second copy is exactly the duplication I want to remove. Package access is probably enough, since the classes look like they share a package, but I still need to confirm that.

Both callers then refer to Podcast26218_PlaylistManager.ONE_DAY_MILLISECS, and the loadPlaylist javadoc needs updating to name the constant instead of the literal. The value does not change: the product fits in int arithmetic and is widened to long, as the manager's comment says. A test should check that the constant equals 86400000L and that the SAVED path and the refresh path, when no info dialog is pending, still request that age. The 0 case stays as it is.